The Java for the lineage flow module is cluttered with casts that no longer do anything. A cast result is cast again to the same node class. The maturity enum lookup and the fold over candidate nodes carry explicit casts. Many predicate bodies are split across two lines only to close these casts. This makes the code hard to read and review, and the compiler may flag the casts as redundant. Please remove this noise across the module, matching the cleanup in sibling modules, with no change to behaviour or to error reporting.

Today each node-removal predicate checks the member against a field of the node. These predicates cover the function, database, named relation, system, package, class, property and service cases. The node comes from `CompiledSupport.castWithExceptionHandling(node, X.class, sourceInfo)`, and that result is wrapped again in `(X)`. The same double cast appears in the select that keeps only FunctionNodes whose `_func` is in `functions`. It also appears in three standalone `value` lambdas near the end of the class. The maturity default casts `getMetadata().getEnum(...)` to `Enum`, and the removal fold casts `CompiledSupport.fold(...)` to `Flow`. None of these outer casts changes what runs. The extra parenthesis also forces each `._func()`, `._db()` and similar call onto its own line.

These casts are redundant because the support calls already return the right type. `castWithExceptionHandling` probably takes a `Class<T>` and returns `T`. Sibling modules drop the same wrapper, for example the `AnnotatedElement` cast in the checks engine and the `(Pair)` casts in the snowflake extension, and both rely on that. `fold` probably returns the result type of its `DefendedFunction2`, here `Flow`. `getEnum` probably returns a type that already fits the method's `Enum` return, since the other branch of the ternary is cast to `Enum` anyway. I want to confirm those three signatures before I trust the compiler to accept the shorter forms.

I could silence the warnings with suppression annotations, but that leaves the unreadable two-line calls and hides real problems later. I could also keep the casts and only reflow the lines, but that keeps the noise. Removing the outer casts and joining each call back onto one line is the smallest edit. It leaves the remaining call exactly as it was. The inner `castWithExceptionHandling` stays, so a node of the wrong class still fails with the same `SourceInformation`, with the same file, line and column values. I will not touch the cast on `CompiledSupport.safeGet(...)` in the maturity ternary, because `safeGet` may well return `Object`.

Edge cases are about keeping behaviour the same, not about new logic. The `!CompiledSupport.equal(...)` negation and the appId comparison for systems stay as they are. The default of `LineageMaturity.Registered` when `_res` is empty stays the same, and the enum is still looked up by path and value name. The fold still returns `flow` unchanged when there are no candidate nodes. The three end-of-class lambdas cast `_c`, `_p` and `_p` (a Class, a Property and a String) to ClassNode, PropertyNode and ServiceNode. That is odd and deserves a separate look. My edit only drops the redundant outer cast, so it neither fixes that code nor makes it worse.

The same pattern exists elsewhere. The checks engine has `(Object)` casts inside `CompiledSupport.first` and an extra `AnnotatedElement` cast. The alloy protocol translation casts builder chains on new `_Impl` objects to the matching type without the `_Impl` suffix. The snowflake extension has `(Pair)` casts. Those are being cleaned in the same sweep, and other generated modules probably contain more of the same. I want a search for `castWithExceptionHandling` preceded by a cast, so the cleanup is applied evenly and not left half done.

Tests should pin down that nothing changes at runtime. Existing lineage flow tests should pass unchanged: removing each node kind, filtering by functions, and the Registered maturity default. A test that passes a node of the wrong class should still raise the cast error with the source location at line 168 and onward. The build should compile cleanly, and the redundant-cast warnings for this module should be gone.